The block classes (ButtonBlock, TextBlock, BarcodeBlock) and the Block interface expose their padding through a type named Insets2. That name is unclear and out of step with the rest of the layout model. Blocks should use the plain Insets type everywhere, so the API reads naturally for callers and for the JSON encoding code.

Today ButtonBlock keeps an Insets2 field, takes an Insets2 in its constructor (the second parameter, after id) and returns it from getInsets, which overrides Block.getInsets. The interface, TextBlock, BarcodeBlock and the JSON codec's InsetsToJsonObject all use the same type. So renaming it in just one place would break the override or the constructor calls. I want every reference switched to app.layout.block.Insets in one go. That covers the interface method, the three block classes' fields, constructors and getters, and the Function1 type argument and invoke signature in the codec. The codec still delegates to JsonEncoders.insets, so that method probably needs its parameter type updated as well.

Only the type changes. Parameter order stays as it is, including ButtonBlock's id-first order that differs from TextBlock and BarcodeBlock. The validation also stays, with every null check running before any field is assigned. Callers that construct blocks or import Insets2 still need a look. A test should check that getInsets returns the exact instance passed in and that it still encodes to the same JSON.